The course details callback reaches into the screen's view binding through single-letter fields (f, d, j, g, n, m, l, h) and calls setLoadState on the status view. It is impossible to tell which view each letter means: poster player, cover image, buy label, bottom bar, pager, divider, title, or status view. That makes mistakes easy and review hard. The callback should refer to the views by their descriptive binding names and use the status view's current state-setting call, so the code matches the layout and keeps compiling, with the same on-screen behaviour.

When the course details come back and the activity is still alive, this callback stores the course and loads the cover URL into two places: the video player's poster image and a separate cover image. It starts the preview video and then decides on the purchase UI. If the price is above the small threshold and the course is not purchased, it sets the buy label text. Otherwise it hides the bottom bar and the divider with visibility 8 and clears the pager's padding. Later it measures the title with the title view's paint, builds a spannable with size, strikethrough and colour spans, and sets it on that same view. At the end it switches the status view to Gone after 500 when a course exists, or to FailRequest with 0 when it does not.

All of that goes through binding fields named f, d, j, g, n, m, l and h. The letters carry no meaning, so I have to work out the role of each one from how it is used. f has getPosterImageView, so it is the player. n gets setPadding, so it is the pager. The status view is called through setLoadState. I want this code written against descriptive names: jzPlayer, imgCover, tvBuy, llBottom, vpPager, viDivider, tvProName and msvStatus. I also want the status view's setState in place of setLoadState.

The simplest approach is a direct one-to-one rename at each call site, and nothing else. Adding local variables for the views, or folding the two ImageLoader.load calls into a helper, would only mix structural changes into what should be a pure rename. Each mapping has to be right. The title is both measured and written, so both uses must point to tvProName, or the width ratio would be worked out on a different view from the one showing the text. The hide branch must keep the pager padding at zero and hide both the bottom bar and the divider.

Because only this file changes, the binding class still needs a look. It must already expose these names with the same view types. The status view needs a setState that takes a LoadState and a delay, matching what setLoadState did. If either is missing, this will not compile. Any other callers that still use the letter fields or setLoadState are worth checking as well.

Behaviour should not change, so a test should pin down the visible outcomes. For a priced, unpurchased course, the buy label text is set and the bottom bar stays visible. For a free or purchased course, the bottom bar and divider are hidden and the pager padding is zero. The title view receives the spanned text. The status view goes to Gone for a non-null course and to FailRequest for a null one.